Many Robolectric UI test classes each carry their own private copy of the same recursive helper that lists every element under a page element. Some default to the top page's body and some don't. The copies should be merged into one shared helper so tests stay consistent and future changes happen in one place.

Today each test class walks the element tree in its own private function. It puts the element first, then recurses through getChildAt for each index up to childCount, so the result is in document order. RequestPageTest, MorePagesTest, FormPagesTest, HomePageTest and several others default the root to the body of UniAppRuntime.pages.last(). DataComponentsTest, BasicComponentsTest and LayoutComponentsTest require the root to be passed explicitly. I will move one version to top level in package app, next to AppRunner, and give it the default root. Because the default is optional, callers that pass a root still compile. A shared base test class could also work, but these tests don't share a parent, and a top-level function only needs an import.

Each test file then drops its private copy and imports app.all. Callers like SwipeAndFeedbackTest's ofClass pass their own root, and that keeps working. The default root still throws if the page has no body, as it did before. The existing tests, run unchanged, are what confirm that behaviour is preserved. Leftover UniAppRuntime/UniElementImpl imports in the test files probably still need a look.